ServerLocationResolver still depends on the Kotlin runtime: it implements kotlin's Function1 and uses Intrinsics for its null check. The rest of the codebase is being moved off those classes. This resolver should work the same way without importing anything from kotlin.

Today ServerLocationResolver implements kotlin.jvm.functions.Function1. In both modes it casts the argument to a Context and checks it with Intrinsics.checkNotNullParameter under the name "appCtx". It then returns HomeVariantAFragment.findBestServer for the stored location, using the protocol from VpnProtocols.getPreferredProtocol at call time. The only tie to the Kotlin runtime is the interface and that one null-check helper. Related resolvers and filters are being switched to the project's own single-argument function type qi.l_2 and the check helper ri.k_2.j, so this class should follow. The names are unclear, but they are what the other classes now use. I keep the class shape and the switch on mode as they are, and change only the interface and the check.

The helper takes the parameter name first and the value second, which is the reverse of Intrinsics. I have to get that order right, or the null check reports the wrong thing. Whatever builds this resolver and passes it where a Function1 was expected probably needs a look, so it accepts qi.l_2 instead. A test should check that both modes still return findBestServer's result for the preferred protocol. It should also check that a null context still throws, naming "appCtx".